After logging out (注销) and logging back in, the away auto-reply is still on, so the new login answers friends with the away message even though it starts online. A fresh login should start without the away reply until the user chooses away again.

The logout path in AccountManager stops Ptt playback, clears all sessions and clears the UI message dispatcher, but it never touches ChatAutoReplyManager. That manager is a singleton that outlives the account, so its enabled state carries over into the next login. I'll call its reset() in the per-account cleanup, next to clearAllSessions(). I am not doing this at login time because logout is where the other per-account state is already cleared. The reply text and the friend's reply should survive, since the existing ChatTest scenario depends on that. I probably need to check that reset() only clears the enabled flag and keeps the text.

In ChatTest, right after the logout-then-login step, I'll assert with assertFalse that ChatAutoReplyManager.getInstance().isEnabled() is false before away is chosen again. The existing steps that follow still choose away and expect a reply. ImSession's logout helper should also null out main after destroying it, so the old activity is not held.